When the privacy fragment is nested inside another fragment, it should take over that parent's account if none has been set for it yet. Today it never does, so nested privacy screens can run without the account the parent already has.

In the attach path, after the lifecycle observer is added, the code stores `this.host`, a `FragmentHost`, as "parent". It then tests that value to decide whether to copy an account over. The comment says an account is inherited only when the parent holds one and none is set yet, and that the inherited account is attached with force set to true. The host is probably the activity-side container, not the enclosing fragment. So the type check likely never matches a parent fragment, and inheritance silently does nothing. I'll read the parent from `getParentFragment()` instead and hold it as a plain `Object`, so the existing instanceof test sees the real enclosing fragment. The `Account` import looks unused here, so I'll drop it.

Edge cases: a top-level fragment has a null parent, and the instanceof check still rejects it, so nothing is inherited. An account set earlier through setPeerKey must still win. The same `this.host` pattern appears in WarrantyFragment, the Bluetooth diagnostic fragments and BluetoothCallTestFragment, and they need the same fix. A test should check three things: a child under a ComponentFragment parent gets that parent's account, a prior setPeerKey value is kept, and a top-level fragment attaches cleanly.